Reading configuration values means casting the result of every `getFromConfig()` call by hand, for example `(Boolean)` for `IS_SPA_WEB_APP` and `(String)` for the log location. If a cast disagrees with what the property actually holds, nothing catches it until a `ClassCastException` at runtime. We want each property to hand back its own type. Callers can then drop the casts, and mismatches show up at compile time instead.

Today `getLogLocation` and `getLogFileName` cast each `getFromConfig()` result. `IS_SPA_WEB_APP` is cast to `Boolean` and unboxed. `SPA_LOG_LOCATION`, `SERVER_LOG_LOCATION`, `CONTEXT_PATH` and `SERVER_SERVICES_LOG_FILE_NAME` are cast to `String`. The casts exist only because the accessor is untyped.

Once the property accessor returns the declared type, which probably means making the property definitions generic, these casts are redundant and should go. The same cleanup applies across other callers: the cacheid cookie, recording, `CacheUtils` and session distribution. I am removing the casts rather than keeping them "just in case". Keeping them would hide the compile-time check this work is meant to provide.

Behaviour must stay the same:
- An unconfigured SPA flag still throws `NullPointerException` on unboxing, as the existing comment says.
- A null context path still falls back to "SPA".
- Backslashes in the location are still turned into forward slashes.

Tests should pin down a few cases:
- A SPA context path of "/app/" yields "app-middleware.log".
- A null path yields "SPA-middleware.log".
- A non-SPA setup returns the configured file name.
- A location such as "C:\logs\mw" comes back as "C:/logs/mw".

Every other `getFromConfig()` caller in the project still needs a look, so no stale casts or type mismatches remain.